When the coroutine running `loadGoodJsonStringBody` is cancelled, the catch-all in the request code swallows the cancellation and prints a stack trace instead of stopping. Cancellation should propagate normally, so that the work ends with its scope and cancellation does not show up as a logged failure.

`loadGoodJsonStringBody` is a suspend extension on `VelreZoPayPresenter`. Inside it, a try block has a specific catch that reads `errorMessage`, builds a string and prints the stack trace. After that comes a generic `catch (e: Exception)` that only prints the stack trace. `CancellationException` is a subclass of `Exception`, so a cancelled `withContext` or any other suspending call lands in that generic handler. The coroutine then carries on as if nothing happened, and the cancellation is reported as an error.

I want to catch `CancellationException` and rethrow it. The handler has to sit after the existing specific catch and before the generic one, so the generic branch never sees a cancellation. I could check `isActive` in the generic branch instead, but a dedicated rethrow is clearer, and it also handles a `CancellationException` thrown from nested work. This assumes the specific exception type above it is not itself a cancellation subtype, which still needs a look. The import of `kotlinx.coroutines.CancellationException` is needed. A test should cancel the calling job mid-request and assert that the coroutine ends cancelled and does not continue past the try.